MercusysDeviceListActivity is hard to read in the places where it sends and receives activity results or opens the main screen. Parameters carry meaningless names such as i, i2, intent and str. Result codes and intent flags are written as bare numbers like -1 and 67108864, and onCreate and the result-setting code hold throwaway locals. Please make these parts read clearly with descriptive names and the platform's named constants. Behaviour must not change: the same request codes, result codes, extras and flags must reach the same places, because the main screen and the login and detail flows depend on them.

Right now onActivityResult takes (int i, int i2, Intent intent) and branches on i != 10 || i2 != -1, then on i != 11. The comment above it explains that 10 is device detail and 11 is device login. In the detail case RESULT_OK counts, and in the login case any result counts. Elsewhere setResult(-1, ...) is called with "need_reconnect_network" or "switch_network_key" extras. startMainWithNetworkKey(String str) adds the flag 67108864, and a comment says that is FLAG_ACTIVITY_CLEAR_TOP. Nothing is broken. The problem is that a reader has to decode numbers and letters to follow the result protocol.

I'll rename the onActivityResult parameters to requestCode, resultCode and data. I'll replace -1 with RESULT_OK, since Activity.RESULT_OK is -1, and replace 67108864 with Intent.FLAG_ACTIVITY_CLEAR_TOP, which makes the explaining comment redundant so I can drop it. The argument of startMainWithNetworkKey becomes networkKey. In onCreate I'll assign the inflated binding straight to this.binding and pass this.binding.getRoot() to setContentView, removing the inflate and root locals. In the network-selection method the second intent, intent2, can simply be called intent. It sits in a different branch from the first, so the names don't collide. I'll keep the literal request codes 10 and 11, because the existing comment already documents them and the startActivityForResult(intent, 11) call uses the same literal.

The exact conditions matter. The rewritten condition must still be requestCode != 10 || resultCode != RESULT_OK, followed by requestCode != 11. Detail with a non-OK result must still fall through to the login check and then return. Login must still proceed on any result code. Renaming data is safe as long as the else branch and the code after the if reference it consistently. I need to confirm that every later use of the old intent parameter in that method body is renamed, because the hunk doesn't reach those lines. The comment before applyIntent, which says applyIntent must precede setupViews, stays in place, and so does the call order.

I'll also check whether the View import is still used once the root local is gone. If nothing else uses it, it becomes an unused import. No other file needs to change, because the extras keys and values sent to callers are identical.

Because the behaviour doesn't change, tests should pin down what callers already rely on. Finishing with an empty state sets RESULT_OK with need_reconnect_network=true. Selecting a network without restarting main returns RESULT_OK with switch_network_key. startMainWithNetworkKey launches MainActivity with FLAG_ACTIVITY_CLEAR_TOP set. Request 10 with a non-OK result and an unrelated request code both leave the list untouched.